The icon-pack confirmation dialog still runs on the project's own lambda and result wrappers (LambdaBase, ConditionFunction, EmptyResult) and on DialogBuilder's defaulted addButton helper. The rest of the dialog code is moving onto the standard Kotlin function types and Unit, so this one file is now inconsistent with its neighbours. Its callbacks should use those same types and the dialog's named button methods, so the whole confirmation flow uses one calling convention. The dialog's behaviour must stay exactly the same.

ConfirmDialogCallback is a one-argument callback that sets up the confirm dialog. It sets the content binder, adds OK through DialogBuilder.DialogBuilderScope.addButton$default with a trailing mask of 14 and a SaveIconPackAction, adds Cancel with setNegativeButton and no action, and installs a FinishOnDismissAction as the dismiss handler. It returns EmptyResult.INSTANCE. SaveIconPackAction, FinishOnDismissAction and IconPreviewBinder are all moving to Lambda plus Function2, returning Unit. This class is the one-argument counterpart, so it should extend Lambda and implement Function1 and return Unit.INSTANCE. That way whatever invokes it gets the same contract as the callbacks it builds.

For the buttons, I'm calling positiveButton with every argument given (0, 0, false) in place of the defaulted helper and its mask. I think 14 masks the three middle parameters, so the explicit values should match the old defaults. I still need to confirm that against positiveButton's signature. Cancel moves to negativeButton with a null action. The shared $flag behaviour must not change. OK's save clears the flag before the dialog closes, and a plain dismissal, Cancel included, still finishes the activity. A test should check both cases: confirming saves and leaves the activity alone, and cancelling or dismissing finishes it. The superclass arity should also be checked, since Lambda needs 1 here.